The static registry of loaded textures is named `TextureContainer`, in a capitalized, type-like style that reads as a class rather than a field, and that clashes with the project's usual field naming. Give it a clear lower-camel-case name that says it holds every live texture, and update the class comment to match. This is part of a naming cleanup, so behaviour must stay the same.

Right now every Texture constructor, from assets, from files and from a resource id, appends itself to the static list `TextureContainer`. Even on an IOException the texture is added with a null bitmap. `release()` recycles the bitmap and removes the texture from that list, and `releaseAll()` walks the list calling `release()`. The only problem is the name. A capitalized static field looks like a nested type, and the class comment repeats that misleading name. I'm renaming it to `allTextures`, which says what the list holds. I'm keeping it a public static `List<Texture>` instead of making it private behind an accessor, so that the change stays a pure rename alongside the other naming fixes like `finded` becoming `found`.

The edits are mechanical. I change the declaration, the three `add(this)` calls in the constructors, the `remove(this)` in `release()`, the loop in `releaseAll()`, and the Javadoc sentence. Because the field is public, any other class that refers to `Texture.TextureContainer` still needs a look and has to be updated, or compilation breaks. The rename doesn't alter the existing behaviour of `releaseAll()`, which calls `release()` and so removes entries from the same list while iterating it. A check worth having is that constructing textures grows `allTextures` and that `release()` shrinks it. No logic change is expected.